In the store-download handler of MainKmFragment, the local variable holding the app store details URI is misspelled "markerUri", which reads like a typo and makes it less clear what the value is. It should be named for what it is, a market URI, with no change in behaviour.

Right now the handler builds a view intent, parses a market details URI into a local called markerUri, restricts the intent to the Huawei app market package when the channel name contains "huawei" and ads are not allowed, then sets the data and starts a chooser. The name "marker" does not match the "market" scheme or the marketIntent next to it. The nearby comment uses "marker" in a different sense, for the channel name, so the variable name adds to the confusion. I rename the local to marketUri, in its declaration and in the setData call.

The variable is local to this try block, so nothing outside it refers to it, and no other code needs to change. The URI string, the channel and ad check, and the chooser title all stay as they are. No new test is needed, since behaviour does not change. The code only needs to compile and to still launch the store chooser with the same data.